Generated code for multi-dimensional array types does not compile. When the component type is itself an array, say int[], the init expression and the array-conversion code come out as int[][0] or int[][_array.length] rather than int[0][] and int[_array.length][]. Nested arrays need valid Java creation expressions.

Right now getInitCode builds "new " plus the component type's fully qualified name plus "[0]". The array-conversion path does the same thing, appending the component name followed by "[_array.length]". That works when the component is a plain type. When the component is itself an ArrayType, its qualified name probably already ends in "[]", so the length lands after the brackets. Java wants the sized dimension first and the empty dimensions after it.

The fix is one helper that both places call. It walks down through nested ArrayType components, adds one "[]" for each level, and emits the innermost element name, then the bracketed length, then the empty dimensions. That keeps the logic in one spot instead of patching two string builders. The conversion path still sizes the target from _array.length, so result[i] stays in range. A test should check the output for both a single-level array (int[0]) and a two-level array (int[0][], int[_array.length][]).